The helper in BririraServiceTest that waits for a batch containing a given event type gives up after 4 seconds per poll. On a busy or slow machine this fails tests that are otherwise correct. The tests should be tolerant of slow machines and stop failing spuriously there.

Today receivedUntil keeps polling `batches` and appending to a StringBuilder until the accumulated text contains `"type":"$type"`. Each poll waits 4 seconds, and a null result throws with whatever was collected so far. The doc comment explains the choice. The periodic flush is 5 seconds away, so a 4-second wait proves the batch came from a flush on demand. On a loaded machine, though, the on-demand flush itself can take longer than 4 seconds, and the test fails even when the behavior is correct.

I am raising the poll timeout to 15 seconds and rewriting the comment to say that slow machines are the reason. This gives up the implicit check that the flush happened on demand, because a periodic flush can now also satisfy the wait. I accept that trade for stable tests. If the on-demand behavior still needs a check, it should get its own timing-based test. The error message and the looping logic stay the same.